The listing adapters load photos through a loader type with unclear names (g_2, method a), and every adapter hard-codes the same server prefix for image URLs. Pointing the app at another image server means editing each adapter. The house list should use the standard Universal Image Loader API and allow the prefix to be overridden through the `ecom.url` system property, keeping today's address as the default.

Today HouseAdapter keeps an optional g_2 field set through setImageLoader. When that field is not null, getView calls a() with a fixed server prefix joined to item.getMainImg(). The type and method names say nothing about what they do. The prefix is repeated across the goods, merchant, cart and shop adapters. I am switching the field, the setter parameter and the import to com.nostra13.universalimageloader.core.ImageLoader and calling displayImage. The null check stays, so rows still request no photo until a loader is supplied. Anyone who calls setImageLoader must now pass an ImageLoader, and I still need to check those callers.

For the prefix I read System.getProperty("ecom.url", ...), with the current address as the fallback. This leaves behaviour unchanged when nothing is set. I am doing it at the call site, the same way as in the sibling adapters, rather than adding a shared constant. The path is appended as is, so an override has to end with a slash and mainImg must stay relative. A test should check the URL with the property unset and set, and check that no load happens while the loader is null.